The per-song flag on the party and join players is named IsFirstRunMasterComplete. It is true while the one-time total-time read and first sync are still outstanding, so the name says the opposite of what it means. Give it a name that matches its meaning, without changing behaviour.

The flag lives in PlayerFragment, PlayerFragment_Join and party. Each timer checks it. Once playback passes 5000 ms, the timer fills the total-time label. In PlayerFragment and party it also sends the first "master" sync when a room is set. Right after filling the label, before any sync, it sets the flag to false. Code that switches songs or resets a session sets it back to true: ytSearchJson, party_handler, DataBaseHelper, HomeFragment, party's cleanup, and this test setup. The doc comments already say that true means the work has not been done, so only the name is misleading. Flipping the flag's polarity would touch every condition and reset and could add bugs. A rename to IsFirstRunMasterPending keeps every true/false value as it is.

Since the field is public static, every reference has to change in one pass or the build breaks. This test setup resets both PlayerFragment and PlayerFragment_Join, so it needs the new name too. Any other references in files I haven't checked still need a search. The tests should confirm that the behaviour is unchanged. After a reset to true, the label is written only once playback passes 5000 ms, and the flag is false afterwards.